Retrying logged API calls always reports success. It does so even when a method code isn't registered or the re-invocation throws. Callers, like the image-system retry endpoint, then tell users "重试成功!" for retries that never happened. The retry should report failure in those cases so the caller can answer with a failure.

Right now `retryInterfaces` walks the entries and looks each methodCode up in `StartupListener.getRegMethods()`. If the code is found, it parses the params into the generic parameter types and invokes the target inside a try/catch that only logs. Unregistered codes are skipped with no signal. The method ends with an unconditional `return true`, so the boolean carries no information, and the interface Javadoc documents that.

I'll keep the loop going past failures so one bad entry still doesn't block the rest. I'll track a flag that starts true and is cleared when an invocation throws or when a code isn't registered, then return it. Throwing instead would change the contract and stop later entries.

The params parse still sits outside the try, so a parse error propagates as before. The interface Javadoc, the comments in the implementation, and the caller in `LogApiRetryProcess` all need updating; the caller should return a failed response on false. Tests should cover an all-success list, an unregistered code, a throwing invocation, and a mixed list where later entries still run but the result is false.